The client card manager does not compile on our older Java toolchain. The tray menu code uses lambda expressions, and elsewhere there is a multi-catch. Both are Java 8 and Java 7 language features that the older compiler rejects, so the application cannot be built or shipped for machines still on that runtime. The tray menu should keep behaving exactly as it does now. About opens the about dialog, Settings shows the drivers configuration panel, and Exit quits. The only difference should be that the source builds under the older language level.

In DefaultTray the popup menu has three items: about, settings and exit. Each gets its handler as a lambda. About builds a modal AboutPageDialog, centres it and shows it. Settings shows a DriversConfigurationPanel in a plain JOptionPane titled from the bundle. Exit calls System.exit(0). The logic is fine, but the lambda syntax is what stops compilation at the lower source level, so this class has to go back to explicit listeners.

I'll turn each lambda into an anonymous ActionListener that overrides actionPerformed, with the same body as before, and import ActionEvent and ActionListener. There are no captured variables except the bundle, and it is already declared final, so it can be read inside the anonymous classes without change. I'm not extracting named listener classes or one shared listener that switches on the action command. That would change structure and add risk for no gain. A one-to-one anonymous class keeps the behaviour obviously identical.

The same rewrite is needed wherever the newer syntax appears. CardManipulation's tray icon listener also becomes an anonymous class that calls openMainScreen(). In ProgressBarDialog, the multi-catch of InterruptedException and ExecutionException splits into two catch blocks with duplicated bodies. I should also search the rest of the project for other lambdas, method references, diamonds or try-with-resources before I call it done. Existing UI tests that open the about and settings paths, if any, should still pass. The real check is that the build succeeds at the target source level.